The exec-format parser has a private helper whose name is misspelled as "parseIdentifiter". The typo makes the parser harder to read and search, and invites the misspelling to spread. The helper should carry the correct spelling, and parsing behavior should stay exactly the same.

In ExecFormatParser, the private method parseIdentifiter reads an identifier at the current position. It stops at the first non-identifier symbol without raising an error, and it returns an empty sequence if nothing valid is there. It is called from two places: once after the opening '[' to read the command name, which may be empty so that "[]" yields one command with an empty name, and once in the argument parser for the case where an argument is a plain identifier rather than a quoted one. The name is simply a typo. I want to rename the method to parseIdentifier and update both call sites. Its body, its javadoc and its ParserException signature stay as they are.

Because the method is private, no other class can reference it, so nothing outside this file needs to change. I could add a correctly named method beside the old one, but that would leave two names for the same thing, and a private method needs no deprecation path. A direct rename is cleaner. No new test is needed. The existing parser tests should keep passing, including those for the empty "[]" command and for bare identifier arguments.